The per-lead style map on the channel state is reached through more than one accessor: getStyles() in some callers and getChannelStyles() in others. The channel state is being moved to a single accessor, so the layout action handler has to use it too. It is the code that switches the extra rhythm-strip leads on or off when the column layout changes. The switching must keep working exactly as it does now: the same segments, the same enable and disable results for each column count, and the same behaviour when additional strips are turned off.

The handler looks up the lead layout and reads the labels of segments 1, 6 and 10. It then fetches each label's ChannelStyle from the state's style map and calls setEnabled on it. With one column, segment 1 is enabled and segments 6 and 10 are disabled. With three columns, all three are enabled. In the outer else branch, all three are disabled. Every lookup currently goes through state.getStyles(). Elsewhere the same map is reached through getChannelStyles() (WaveformBuilder), and the channel state is moving to one accessor, getOptions(). If this file keeps calling getStyles(), it will probably stop compiling, or it will keep a deprecated path alive. That is the need here.

The fix is a mechanical rename at each of the nine lookups. I keep the cast to ChannelStyle, the label keys and the enable and disable values exactly as they are. I thought about pulling the repeated three-segment pattern into a helper. I decided against it because the aim is to change only which map accessor is used, and a refactor on top would make it harder to confirm that behaviour is unchanged. The same rename also has to reach every other caller: the renderers, the overlay, the lead actions, the panel and the builder. The panel also swaps isAppliedToAllLeads for isSelected. Any remaining getStyles or getChannelStyles callers still need a search.

One edge case stays as before: the lookup can return null for a label that has no style entry, and it would still fail in the same way. A test should set up a twelve-lead layout and switch between the one-column, three-column and no-extra-strip branches. It should check that the styles for the labels of segments 1, 6 and 10 end up with the expected enabled flags. It should also check that those are the same objects the renderers later read through the shared accessor.